The crop-state plumbing in the PDF reader uses misleading names. The saved adapter state is called prototypeString, the activity's crop flag is called titleMissing, and the stored state field is called storedFilePath. Anyone reading the save and restore path gets confused. The names should say what they hold. The 0.167 tap-corner fraction should come from one place, and behaviour must not change.

PdfPageAdapter receives the persisted crop geometry as prototypeString. If that string is empty it calls reset(); otherwise it calls restoreState, which splits the string on "_" and parses scale, view size, offsets and rect. The value comes from the activity's storedFilePath. loadSavedPage fills that field from the bookmark row's chapterId, and a non-empty value sets titleMissing. The same flag is also set by onCropConfirm and cleared on cancel or on a second crop press. So the flag really means "a crop is applied", and the string is saved adapter state, not a path or a prototype.

I'm renaming the parameter to savedState in the constructor and in restoreState. In the activity, titleMissing becomes cropApplied and storedFilePath becomes savedCropState. Every user has to follow: DocumentLoadHandler, ToolbarActionListener, RenderCallbackListener, the doc comments, and the existing test. The test should keep asserting that loadSavedPage returns 7, yields "zoom:1.5" as the saved state, and sets the flag. Separately, DelayedZoomRunnable hardcodes 0.167F. I'll make tapCornerFraction package-visible and read it there, so the value lives in one spot. No logic changes.